The student history screen reports ability metrics per practice group, one entry for each group the store hands back, so exercise types the student never practised simply do not appear. It should instead report one entry for every known exercise type, with zero questions and 0.0 accuracy where there is no practice, so the breakdown is complete and easy to compare. It must also fit the now non-generic AnalysisResult.

Today HistoryRepository looks up the student, fetches practices for the time window, and launches one Dispatchers.IO coroutine per element of the result, calling store.calculateStudentAbility on each group and appending to a mutex-guarded list. Coverage is therefore whatever grouping the store returns, not the set of exercise types. I will treat the fetched value as a flat List<Practice> and hand the scope, the repository, the practices, the mutex and the output list to TopicStatsLoader. That loader walks ExerciseInstructions.EXERCISE_TYPES, runs one job per type and adds one ExerciseTypeMetrics per type. A type with no questions gets zeros, and any other type gets 100 × correct / total. Keeping the existing Mutex and ArrayList means coroutineScope still waits for every job, a failure still cancels the rest, and order still follows completion.

AnalysisResult is probably no longer generic, since ReadabilityAnalyzer now casts s.value as well. So the return type drops its type argument, and student and the practice list need explicit casts. The list cast is unchecked, and the shape fetchStudentPractices really returns needs a look. The comment saying an empty practice list yields an empty list looks stale, because the loader still emits a zeroed entry per type. Tests should pin down one entry per exercise type, zeros for untouched types, the accuracy formula, order-independent assertions, and failure propagation.